The constraint helpers keep two separate updater objects: one for PIN keypad keys and one for upsell panes, which the upsell files import under an alias. A single updater is wanted, so constraint sizing has one source and the aliasing goes away.

Right now PaneUpdater.applyDimension only sets scope.height to dimension.fillToConstraints, so an upsell pane stretches between its top and bottom links and keeps its content width. NodeUpdater is documented as sizing a keypad key to its content, with its row and column chains placing it in the grid. Its fill simply calls applyDimension. The two upsell files import PaneUpdater as NodeUpdater, which hides which object they really call. I am folding this into one object: I delete PaneUpdater, switch both upsell imports to the real NodeUpdater, and widen its KDoc to cover PIN dots, which probably use it as well.

The risk is that the upsell panes now get whatever NodeUpdater.applyDimension sets instead of the fill-to-constraints height. Their own comments say they span between references and fill the space there, so I still need to check that NodeUpdater's body gives that height. A layout test should pin down the pane heights between their links, and the keypad key and dot sizes too.